Two different classes share the name NewsType: one in the common data package holds tab and channel type values, and another in the news data package holds news item types. Code that needs both has to spell one out in full, which is error-prone. Tab-type checks such as the ranking check should use one clearly named type, with unchanged behaviour.

Today isRankingNews returns false for a null tab and otherwise compares tab.type against io.topstory.news.common.data.NewsType.RANKING.getValue(). NewsAdapter already has to write io.topstory.news.data.NewsType in full next to the common NewsType, and NewsUtil does the reverse. NewsDisplayType reads tab-style values such as ATLAS, FUNNY and RANKING from a separate TabType. Two classes with the same simple name make it easy to import the wrong one and compare against the wrong enum without any compiler error. Writing full package names everywhere would only hide the clash, so I am giving the common tab-type enum a distinct name. It probably also replaces TabType, so all tab categories live in one place. The news item NewsType stays as it is, because news.getType() callers depend on it.

Each constant must keep its integer value. RANKING, NORMAL, FUNNY, the SOURCE_* entries and fromSourceValue need to behave exactly as before. SubscriptionLoader uses a >= comparison on SOURCE_SUBSCRIPTION, so even the order of the values matters. Every import of the old common type has to move to the new name: AdvertManager, NewsListAdapter, NewsLoadTask, NewsAdapter and the other call sites. A test should check that isRankingNews is true for a ranking tab and false for null and for a normal tab.